When the in-app web share flow opens the share editor, it sets the app type to a bare literal 0. That hides what the value means and risks it drifting from the app-type identifiers used elsewhere. The share page should get the KTV app type by its shared, named meaning.

In the share handler of InAppMsgType_web_Process, I build a ShareEditPage.ShareEditPageParam for the current tab. I then set pageParam.appType to String.valueOf(0) before reading the "data" object from params. The 0 is a magic number. Nothing at this call site says that it means the KTV app. If the app-type encoding ever changes, or another app type gets used, this line silently diverges.

DCMsgConst in com.cynonex.common.Constant probably already holds the app-type values used in messaging. So I want to use DCMsgConst.APP_TYPE_KTV here, not add a local constant in this class. I still need to check that APP_TYPE_KTV equals 0. If it does, the string passed stays "0" and behaviour does not change. A test should pin down that appType is still "0" for this share path.